After the baby mothman hits something, its attack damage does not always go back to what it was. When a modifier such as a Strength effect is active, the base value creeps upward with every hit. Each hit should leave the base attack damage exactly as it found it.

In doHurtTarget the damage is swapped for the length of one hit: 20 with a knife, 5 otherwise. According to the comment, the value read first is written back afterwards. That value comes from getAttributeValue, which returns the total after all modifiers, but the restore goes into setBaseValue. Any active modifier, for example a potion or some other attribute boost, gets folded into the base on each restore. So the base grows hit after hit and stays raised after the modifier has gone. The fix is to read getBaseValue on the attribute instead, so that what is saved and what is restored describe the same quantity.

I could replace the base-value swap with a temporary attribute modifier. That would be a larger rework, though, and the swap-and-restore approach works once the read is corrected. I also update the comment to say that it is the base value being saved. With no modifiers present, behaviour stays the same. A test should add a modifier to ATTACK_DAMAGE and run several hits, both with and without a knife. It should then check that getBaseValue matches its starting value after each hit.